Tearing down an effects applier leaks resources and can crash. If setup failed, the release path throws instead of cleaning up, so the EGL display is never terminated. The input surface and surface texture are never released. Replacing the overlay bitmap also drops the old overlay without freeing it. Release should always leave EGL and the GPU-backed objects cleaned up, whether setup succeeded or not.

Today `releaseEgl` checks `videoTextureRenderer`. When it is non-null, it releases the renderer and the overlay, then unbinds and destroys the context and terminates the display. When it is null, meaning setup never completed, it calls `Intrinsics.m("videoTextureRenderer")` and throws, so `eglTerminate` never runs and the display leaks. Even on the success path, `inputSurface` and `surfaceTexture` are never released. The overlay-setter lambda assigns a fresh `BitmapOverlay` over the old one without releasing it, so each new bitmap leaks whatever the previous overlay holds, probably a texture.

I'll replace the throw with a bare `eglTerminate` on the display. In the null-renderer case there may be no usable context to unbind and destroy, so terminating the display is the safe minimum, and the doc comment should say so. On the success path I'll release `inputSurface` and `surfaceTexture` right after the renderer, each null-checked, since either may be unset. This happens before the context is torn down. In the overlay setter I'll release the previous overlay before assigning the new one. This runs on the thread that owns the context, before the latch counts down. Tests should check three things: release after a failed setup terminates the display without throwing, both surfaces are released on a normal teardown, and setting the overlay twice releases the first one.